Across the codebase, local variables carry vague names like `str`, `str1`, `list1` and `width2`. In `ItemAttributes.applyFromMap`, one `str` is reused for every field looked up from the map. The same pattern turns up in row text getters, settings saving, price parsing, contract record updates and bar label rendering. These names say nothing about what the variable holds, which makes the code harder to read and review. Rename these locals to names that describe their content. Behaviour must not change at all: same lookups, same setters, same null handling, same output.

Right now `applyFromMap` declares one `String str` and reuses it for every key it reads from `fields`: "cl", "bcl", "c", "p", "fp", "mv", "ap", "cb", "fupl", "dpl", "dplt", "cs", "a", "rpl", "nl", "el", "mm", "sm", "idt", "gt", "gv" and finally "mi". After each lookup it checks for null and calls the matching setter. For "cs" it passes the string through `FixTag.findUnsafeIndex`. For "mi" it hands the string to `FieldMap.toBoolean` and calls `setMonetized` only when the result is non-null. Nothing is wrong with the logic. The only problem is the name, which describes the type and says nothing about what the variable holds.

Since this variable always holds whatever value the current key maps to, `value` is the honest name. I am keeping a single reused variable rather than declaring one per key, such as `clickUrl` or `code`. That would mean twenty-odd declarations and make the method longer without adding anything. The method is a flat table of key-to-setter pairs, and one generic `value` reads naturally in that shape. A larger rewrite, such as a key-to-setter lookup table, would change structure, and that is not what this cleanup is for. The `Boolean tmp` near the end is also weakly named, but I am leaving it alone to keep this pass narrow.

In the other files I pick names from what each variable actually holds. In the `TradeRow` getter, `str` becomes `text`. The `StringBuffer` in `SettingsStore.save` becomes `buffer`. The parsed tick substring in `PriceRule` becomes `tickDigits`. In `ContractRecord`, the chart data string becomes `chartDataVal`, to match the nearby `currencyVal` and `entitiesVal`. There, `list1` becomes `newEntries` and the loop variable `str1` becomes `idStr`. In `BaseBarRenderer`, `str` becomes `label`, and `width2` becomes `alignment`, since it holds the 1/0/-1 alignment code passed to `drawTextAt` and not a width at all. That last one was actively misleading.

The main risk is a missed reference. In `ContractRecord`, the chart data variable is read again much further down, in the `if (str != null)` that calls `records.onChartChanged`, so both uses must be renamed together. A missed use would not compile, so the compiler catches it. The subtler risk is capture: a new name must not shadow a field or another local in scope. For example, `text`, `label`, `buffer` and `value` must not clash with existing members whose meaning would silently change. I still need to check each enclosing class for fields with those names. I am also keeping the existing comments accurate, including the "Monetized is set only when toBoolean gives a non-null result" note and the sticky "t" note that follows.

No public signatures change, so no callers outside these methods are affected. Any other places in the project with the same pattern may be handled in the same way, but each needs to be checked on its own terms.

Tests should pin down that behaviour is unchanged. For `applyFromMap`, I want a map containing every key to set each attribute once. Keys that are missing or map to null should leave prior values alone, so successive calls still combine. An "mi" value for which `toBoolean` returns null should not touch monetized. For the renderer, a label near the left or right edge should still get alignment 1 or -1. The settings save should still join records with "\n" and no trailing newline.